The station dialogs look up their views through R.ViewIds rather than the standard generated R.id class. The lookups in AutoStationLackInfoDialog and the other station dialogs need to use the usual resource identifiers so the project builds against the standard generated R class.

In AutoStationLackInfoDialog.onCreateView I inflate autostation_dialog_lack_info. I then fetch stationNum, stationName, tv_alt, tv_lat and tv_lon through R.ViewIds. That name is unclear. Android's resource compiler puts view ids in R.id, so these references probably do not resolve. I am switching each lookup to R.id with the same id names. Nothing else in the method changes: the casts to TextView stay, and so does the branching that fills the fields for the two accepted argument types.

The same pattern appears in AtmosphereDialog, AcidDialog, EnvironmentLackInfoDialog and AutoStationAnytimeElementHourDialog, including the btn_look_detail and tv_element_temp click targets. I am converting all of them together rather than adding an alias class, so there is one consistent reference style. I still need to search the project for any remaining R.ViewIds uses.

A test should check that opening each dialog with a valid bundle fills the station number and name fields without a null lookup.